The word board misbehaves when its size changes or it is detached and reattached. After a resize, the level's words seem to be added again and the cells the player already touched lose their state. After detach and reattach, the next draw may still try to use board bitmaps that were recycled on detach. A resize should lay out the same cells again, and reattaching should rebuild the board.

Today onDraw builds the board on the first draw at each size. Each build appends a fresh OppositeGameCell for every associated and opposite word to associatedCells and oppositeCells, then clears allCells. So a resize probably leaves duplicate cells in the word lists and drops the touched state of the old ones. It may also change the goal. Separately, onDetachedFromWindow recycles every board bitmap but keeps viewWidth. The next draw at the same size probably skips the rebuild and draws recycled bitmaps.

I will create cells only when allCells is empty, so a later build at another size only lays out the same objects again. Touched or removed cells stay as they are. I will also set viewWidth to 0 on detach so the next draw rebuilds the board. I need to check that loading a new level empties allCells, or the new words would never be built. I will update the class comment too. One test starts a level, taps a cell, shrinks the view and draws. It then checks a goal of 3, six cells, and the tapped cell still inactive. A second test removes the view, re-adds it and draws, which should not fail.